The discovered-interfaces screen no longer compiles because the settings repository now exposes the autoconnect discovered count and the interface mode as flows, not plain values. The pending discovery restart and the discovery toggle need to snapshot the current saved values again so that applying changes keeps working.

applyPendingDiscoveryRestart takes a snapshot of the saved autoconnect count and interface mode into countAtStart and modeAtStart. It then sets isApplyingChanges, and the apply callback later overwrites those vars with the values actually applied. The repository getters now appear to return flows, so assigning them directly gives a Flow where the code expects an Int and a mode. The same problem shows up in toggleDiscovery: in its currentCount default-to-3 logic, where count < 0 means unlimited, and in its own snapshot. I want a single point-in-time read, not a subscription, so I'll call first() on each flow. I'm not using collect or stateIn, because collect would never return and stateIn adds scope plumbing this code has no need for.

Both functions are already suspend, so first() fits without further changes. A test should pin down that the snapshot matches the persisted values at the moment the call starts. It should also cover that enabling discovery while the stored count is negative still yields 3.